The voice tip in AudioFloatWidget can vanish too early. When a new tip is shown within 1200 ms of an earlier one, the earlier delayed hide still fires and hides the new tip. Each tip should stay visible for 1200 ms after the most recent call.

Right now every call that shows a tip makes mVoiceTipMask visible, sets the text on mVoiceTipText, and posts a fresh anonymous Runnable to UIHandler with a 1200 ms delay. Nothing ties these runnables to a particular call. If tips arrive in quick succession, the first pending runnable sets the mask to GONE while the latest tip should still be showing. I can cancel the old callback before posting a new one with removeCallbacks, but that depends on what UIHandler exposes, which still needs a look. Instead I keep the latest runnable in a field, mHideTipRunnable. Each runnable checks, when it runs, that it is still the one in that field and hides the mask only then. Stale runnables still run but do nothing.

Another AudioFloatWidget variant has the same tip logic, so it needs the same guard. A test should call the method twice about 1000 ms apart. It should then assert that the mask is still VISIBLE at about 1300 ms after the first call and GONE about 1200 ms after the second.